The block class that drops an item and can hold water is littered with redundant explicit casts. It wraps state values in BlockState casts and wraps the WATERLOGGED property read in Boolean casts, even though the generic signatures already give those types. These casts are noise, trigger IDE and compiler warnings, and make the code harder to read. The same cleanup is underway in other block, menu and renderer classes. Behaviour must stay exactly the same.

Right now the constructor sets the default state through a double BlockState cast around the state-definition's default state and its WATERLOGGED setter. m_5888_ and m_7417_ both cast the result of state.m_61143_(WATERLOGGED) to Boolean before testing it. m_5573_ casts twice around Objects.requireNonNull(super.m_5573_(context)) before setting WATERLOGGED according to whether the fluid at the click position is water. Each of these calls is probably generic already: the setter returns the holder's own state type and the getter returns the property's value type. So the casts change nothing and only add warnings. I plan to drop them and leave the method calls and their arguments as they are.

I looked at other approaches, such as pulling the property read into a local or a helper, but that adds structure for no gain. Removing the casts is the smallest change that matches the other files in this same cleanup, where the BlockState, Direction and Block casts go away. One edge case needs care. Once the Boolean cast is gone, the condition depends on auto-unboxing, which is what the cast did anyway, so a missing value would fail the same way as before. The constructor comment explains why the default state must carry WATERLOGGED, and that still holds. A test should check that the default state is not waterlogged, that placing the block in water makes it waterlogged and makes it report a water fluid state, and that a neighbour update on a waterlogged block still schedules the fluid tick.